Saving and restoring the edge list never closes the file and object streams it opens. Each call to save or restore leaves descriptors open until garbage collection, and a failure partway through can leave the write half-flushed with the handle still held. Both operations should release their streams on every path, success or exception, while behaving the same otherwise.

Right now saveEdgeList and restoreEdgeList each open a FileOutputStream or FileInputStream inside a try, wrap it in an ObjectOutputStream or ObjectInputStream, then write or read the Vector<EdgeItem>. The save path flushes, but nothing in the try closes either stream, so the descriptors leak. If writeObject or readObject throws, the catch handles the error and the stream stays open. On Android this adds up over repeated saves and can hold the file open against the next write.

I'll move the stream creation into try-with-resources, declaring the file stream first and the object stream second, so they close in reverse order whether the body finishes or throws. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, the FileInputStream is still closed because it is already a declared resource. Adding a finally block with null checks would also work, but it is longer and easy to get wrong. Looking up the File via getFileStreamPath does not need to be in the try. The catch blocks and the log calls stay as they are. Tests should check that a save then restore round-trips the list, and that restoring from a missing or corrupt file still returns the empty default Vector.